Processing disclosures for an ML event currently resets the InMobile and InAuthenticate modules before applying the new disclosures. That wipes state it should not touch. Instead it should require that both of those capabilities are held before the disclosures are set, like other facade operations do.

Today DisclosureProcessingLambda.invoke first calls facade.stateManager.resetModules with SdkModule.INMOBILE and SdkModule.INAUTHENTICATE, then calls setDisclosures, then starts collecting the digest and logs. Resetting both modules on every disclosure event is a side effect the caller never asked for. It also means nothing stops the work when those capabilities are missing. SecurityFacade.fetchMalwareLog already opens with stateManager.verifyEntitlements(allOf = listOf(Entitlement.INMOBILE, Entitlement.INAUTHENTICATE)). I will use that same call here so the precondition is stated one way, rather than keeping a reset and adding a separate check beside it. I will update the comment above the call to match.

The order matters. The check has to run before setDisclosures, so that a failure leaves the disclosures and the digest collection untouched. I still need to look at what verifyEntitlements does when it fails. It probably throws, and the callers of this lambda should pass that on and not swallow it. The Entitlement import may need adding, and SdkModule may become unused in this file. A test should pin down three things: with both entitlements held, the disclosures are applied; with either one missing, setDisclosures is never reached; and the modules are no longer reset.